BookItemBinding2 takes its views from BaseDetailBinding, but it uses them for other things. It shows a book's name in the title view, its intro in the author view and its type in the action button. Its code reads as if it binds titles, authors and buttons. Fields in the base class should name these views the way the subclass uses them, so the binding code matches what is displayed.

BaseDetailBinding keeps titleText, coverImage, authorText and actionButton as final fields, all set from constructor arguments. BookItemBinding2 passes bindings[1], [4], [3] and [2] into those fields. It then clears tags and calls BindingAdapters.setText on titleText, authorText and actionButton with bookName, intro and type. The behaviour is fine. The names are the problem, since a reader has to work out that the author view holds the intro. Renaming the base fields would break other subclasses that probably rely on the detail-view meaning. So I add nameText, introText and typeText as extra final fields. Each points at the same view object as titleText, authorText and actionButton, and the constructor assigns them right after titleText. The same pattern is applied to BaseItemBinding and UserInfoBinding, and to BookSummaryBinding and BookDetailBinding2.

Because the aliases are the same objects, setting a tag or text through either name touches the same view. BookItemBinding2's tag clearing and executeBindings then switch to the new names. A test should check that each alias is identical to its original field. It should also check that binding a book puts bookName, intro and type on bindings[1], [3] and [2].